The shared RxUtil helper that unwraps server responses and turns failed results into errors is named hanResult, which looks like a typo. That makes it hard to find by name and confusing to read. Rename it to handResult and update every presenter that calls it, so the spelling is consistent everywhere. Request handling must behave exactly as it does today.

Every presenter builds its request chains the same way: it gets an observable from a model or module singleton, composes RxUtil.observableIO2Main(getView()), composes RxUtil.hanResult(), and subscribes a ProgressObserver. In SearchDetailsPresenter this appears three times, in the goods search, the Pdd list and getPddPromotion. Many other presenters follow the same pattern, including Search, Skill, KalMan, TeamData, GoodsShare, Order, OrderList and Notice. The name hanResult looks like a slip for "handle result". It works as is, but it reads badly and is hard to grep for.

I'm renaming the helper in RxUtil to handResult and updating every call site in one pass. I'm not keeping a deprecated alias, because the method is internal to the app and an alias would leave two names for the same thing. The only risk is missing a caller, and the compiler will catch that: any leftover hanResult call fails to build. The ProgressObserver arguments and the onSuccess bodies stay untouched. I still need to check that nothing outside Java, such as reflection or string references, names the old method. There is no behaviour to pin down in a test. A clean build, plus one request that still reaches onSuccess, confirms the rename.